The add/subtract quantity control has several problems. Created from code without XML attributes, its buttons and input field are never set up, so using it crashes. A text size set in XML comes out larger than intended. When the minimum quantity is 0, typing "0" keeps triggering the reset-and-toast path over and over. Typing a number too large for an int drops to 0 instead of being capped at the maximum. The control should work the same way when built in code, honour XML sizes exactly, accept a valid "0", and cap huge input at the maximum.

Right now `init` does everything inside `if (attrs != null)`, and that includes inflating `layou_add_subt` and looking up `icAdd`, `icDec` and `etInput`. The javadoc even says those fields stay null for the one-argument constructor. Any later call such as `setNumber`, `getNumber` or `onNumberInput` would then dereference null. I'll add an else branch that inflates the same layout, finds the three views, attaches the click listeners and the text watcher, calls `setEditable(true)`, and sets plain defaults: black text and the `shape_film_buy_add_sub` background. I'm keeping this separate instead of moving the inflation out of the `if`, because the attrs branch interleaves view setup with styled values, and I'd rather not reorder it. I still need to check that these defaults match what the attrs branch falls back to when an attribute is absent. I'll also update the javadoc.

For text size, `etInput.setTextSize(contentSize)` treats the value as sp. `contentSize` most likely comes from a dimension attribute that has already been resolved to pixels, so it gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` applies it as given. I should confirm how `contentSize` is read so that px really is the right unit.

In `onNumberInput`, any text that starts with '0' gets replaced by `String.valueOf(mBuyMin)`, and a toast is shown. As the comment notes, that `setText` re-enters `onNumberInput`. When `mBuyMin` is 0, the replacement is "0" itself. It starts with '0' again, so the method keeps re-entering, with a toast each time, and never settles. I'll skip the reset when the text already equals `String.valueOf(mBuyMin)`. A value like "05" is still reset. Only text that is exactly the minimum passes through. For any minimum other than 0 the behaviour stays the same, because that text can't start with '0'.

`getNumber` returns 0 on any `NumberFormatException`. So a long run of digits past the int range reads as 0, and the control then treats it as below the minimum instead of above the maximum. I'll make the catch return `Integer.MAX_VALUE` when the raw text is non-empty and `TextUtils.isDigitsOnly`. Anything else still returns 0, and that covers text with spaces, since `getNumber` parses the raw text without the stripping `getNumberStr` does. The empty check matters because `isDigitsOnly("")` is true. I'll also need to verify that the max comparison later in `onNumberInput` then pulls the value back down to the maximum. The comments on both methods need updating.

Tests should cover these cases. Constructing with only a `Context` gives working buttons and input. An XML text size of N px produces N px on the input. With `mBuyMin` at 0, entering "0" leaves "0" and shows at most one toast, while "05" is still reset. A twelve-digit entry ends up at the maximum. Empty text still counts as 0.